The notification code no longer lines up with how the notification model and the sport resources now expose their data. The model now provides a notification's category and priority through accessor functions, and the sport images are reached through a function too. The code that picks the view per category, chooses the channel and group, sets the priority and loads sport backgrounds has to read them that way. Behaviour must not change: each category still posts to its own channel and group, priority still passes through, and a background still appears only for sports that have an image.

Today NotificationUtil reads its inputs as plain properties. The view-selecting `when` switches on `notificationModel.category`. The builder passes `notification.category.name` as the channel id and again to `setGroup`, and feeds `notification.priority` to `setPriority`. `showTelrivioNotification` hands `notificationModel.category` to `showNotification`. In three places (the booking view and two similar views) the code checks `SportResource.sportImage.containsKey(sport)` and then loads `sportImage[sport]` through a blocking Glide `submit().get()`.

These reads now have to go through functions: `getCategory()` and `getPriority()` on the model and `getSportImage()` on SportResource. My guess is that these values are now worked out by Kotlin functions rather than stored as fields. Category may come from a raw payload value, which would fit the extras the launcher test passes around as strings. Kotlin only allows property syntax for real properties or Java-style getters. A Kotlin `fun getCategory()` must be called as a function, so the old property reads would not compile.

I could also add `val category get() = ...` wrappers back onto the model and SportResource so this file stays as it is. But that would create two ways to reach the same value, and the accessor style is already settled there. Changing the call sites here is the smaller and more honest change. It keeps one source of truth, and the surrounding logic is untouched: the same branches, the same image guard and the same blocking load with its off-main-thread requirement and exception behaviour.

A few things need care. The channel id must still equal the enum constant's `name` that createChannels registers. On O and above, a notification posted to an unregistered channel is not shown, so `getCategory().name` has to give exactly what `.category.name` gave. The `when` must stay exhaustive over the category enum. Each sport block calls `getSportImage()` twice, once for the check and once for the load. If that function builds a new map on every call, that is wasted work but still correct. I will keep the pattern as it is and not cache it in a local, unless SportResource turns out to do heavy work on each call, which still needs a look. Other callers of `category`, `priority` or `sportImage` elsewhere in the project probably need the same change. I should also check that `objectId`, `title`, `sport` and `nameDx` really are still plain properties.

The tests should check three things. A notification of each category is built on the channel and group named after that category, with the model's priority. A sport with an entry in the image map gets a background bitmap, and one without an entry gets none. The launcher test already checks that the number of registered channels equals the number of categories, but it posts to "SOCIAL" by hand rather than through NotificationUtil, so a mismatch between category names and channel ids would not show up there.